The JNI director glue for the presenters decodes protocol-message payloads by calling `gog.a` and catching `gor`. Those names don't say what they do, so anyone reading or maintaining these bridges has to look each one up. The parse helper and its failure exception need descriptive names in this file and its sibling presenter JNI classes. Behaviour must stay the same.

In `SwigDirector_TopToolbarPresenterBase_onToolbarStateChanged`, a null byte array becomes `TopToolbarState.DEFAULT_INSTANCE`. Otherwise the bytes are parsed against that default instance through `gog.a`. A `gor` thrown by the parse is wrapped in a RuntimeException that names the message type, and the result is passed to `self.onToolbarStateChanged`. The only problem is readability: `gog` and `gor` give no hint that they are the generic message parser and the invalid-message exception. I'm switching to `GeneratedMessage.parseFrom` and `InvalidMessageException` and keeping the call shape and argument order the same. The null fallback, the error text and the upcall stay as they are.

I'm not adding a per-file wrapper or alias, because the same pattern repeats in Camera, AppTheme, Lightbox, Tutorial, Balloon, UserErrors, Experiments and FeaturePreviewCard. Those all take the same rename, along with the two imports. The renamed classes themselves, and any other users of them, probably need updating and I still have to check them. A test should cover three cases: null input gives the default instance, valid bytes round-trip, and malformed bytes raise a RuntimeException whose cause is the invalid-message exception.